Choosing a different source host from the interface-selection dialog on the book info page should dismiss the dialog, look up that host's source and reload the book's details from it. The callback still uses the old book-source type and the old loader method names, so it no longer lines up with the loader and the activity. The host switch needs to work again.

Today the callback dismisses the dialog and asks AppDataUtils.queryBookSource for a source whose host equals the sqlEscapeString-quoted host. If nothing matches, it returns early and the page stays as it is. Otherwise it ends by calling bookInfoLoader.selectHost and then bookInfoLoader.parse with the current time and the id. The book info activity now holds its bookSource as a BookApi, and the loader's entry points are probably named for what they do: opening the source for a host and loading book info. The comment above the calls already talks about loadBookInfo, so only the code is behind. I will type the query result as BookApi. I will call openSourceForHost before loadBookInfo, keeping the order, because the request has to reach the newly chosen host. I will not change the unknown-host early return or the null-loader throw.

The return type of queryBookSource and the loader's new signatures still need a look, to be sure the renames fit. Other callers of the old names probably need the same update, and one file still imports JsBookSource under an alias. A test should cover two cases. Picking a known host opens that host before info loads, with the same id. Picking an unknown host leaves the dialog closed and nothing loaded.